The log collector still depends on an older logger class, a separate string-builder helper and file-writer tasks that live outside the system utilities package, while the rest of the app is moving to a single shared logger. Because the zip logger it uses is being switched over, the collector will no longer build as it is. Please move it onto the shared logger and the system-package file writers, and drop the string-builder helper. Collected logs, the device_info.log file, the device-info pairs and the warning texts must stay the same.

Right now the collector imports Logger from app.base.core and reports caught IOExceptions with LOG.error(e), both when zipping through ZipLog.LOG and when a collector task fails in clearLogs. createCollectors returns a list of LogTasks.FileWriterTask holding one LogTasks.DeviceInfoTask that writes device_info.log into the log dir. The two "Fail to delete …, path: " warnings start from StringBuilders.newBuilder, and the Model entry in getDeviceInfo goes through StringBuilders.concat to build "RELEASE@MODEL [MANUFACTURER]".

The immediate pressure is ZipLog. Its LOG becomes an app.support.Logger built with Logger.create("ZipUtils"). On that type, exceptions are logged with errorThrowable, which is also what the other classes moving to app.support.Logger use. So my ZipLog.LOG.error(e) call has to change. Once that happens, keeping this class on the old app.base.core Logger would mean two logger types in one file. I'll import app.support.Logger and use errorThrowable in both catch blocks. The class's own LOG declaration needs a look so that it produces the new type. I expect that's the case, because the local Logger logger = LogCollector.LOG assignments have to compile against the new import.

For the writer tasks, the system package is getting a FileUtils class that holds FileWriterTask, with write, touchFile and writeToStream, plus DeviceInfoTask. I could keep referencing LogTasks, but that keeps the app.base.core dependency I'm trying to remove. FileUtils sits next to FileUtils2 and ZipLog, which this class already uses. FileUtils.DeviceInfoTask extends AppInfoWriter and overrides writeExtraInfo to do nothing, so it writes only the build, OS, language, model and manufacturer lines. I still need to check that this matches what the old task wrote into device_info.log. Any other caller of createCollectors will need its element type changed, too.

I'm dropping StringBuilders because all it did here was start or join a builder, and plain StringBuilder gives the same text, assuming concat simply appended its arguments in order. The Model pair still ends up as RELEASE, "@", MODEL, " [", MANUFACTURER, "]". The warnings are still the prefix followed by the absolute path. The control flow in clearLogs does not change: it still rebuilds collectors only when the dir is missing or deleteRecursively succeeds, skips a null list, and keeps going after one task throws. Warnings are still logged through logger.warn.

A test should check that after clearLogs, device_info.log exists in the log dir and has the expected device lines. It should check that the Model pair from getDeviceInfo has the exact format above and that the Language pair is still language_country. It should make a task throw and confirm the loop continues and the exception reaches errorThrowable. Finally, when deletion fails, the warning text should still read "Fail to delete dir, path: " or "Fail to delete file, path: " followed by the path.